Two Robolectric tests, the calendar-tab password test and the pairing manual-address test, each carry their own copy of the code that types text into an EditText key by key, the way the soft keyboard does. I want that typing to live in one shared place in the test helpers. New tests can then simulate real keyboard input without copying the loop again.

Both CalendarTabTest and PairingTest do the same thing. They focus the EditText, load the VIRTUAL_KEYBOARD KeyCharacterMap, turn the string into KeyEvents with getEvents, and dispatch each event to the field. Each then asserts that the field's text equals the typed string. The copies differ only in the field and the text, and each test imports KeyCharacterMap and KeyEvent just for that loop. AppStart already holds shared UI helpers such as click, enterManually and waitFor. A static type(EditText, String) helper belongs there, beside click.

The helper should keep the exact behaviour. It calls requestFocus first, then dispatches every event to the field, because the tests typed this way to go through the field's real key handling rather than setText. Both call sites become a single call to the helper. Their now-unused KeyCharacterMap and KeyEvent imports go, and AppStart gains them. The existing assertions that the text reads back as "secret" and "127.0.0.1" already check that the helper types correctly, so no new test is needed.